CMS entries (menus, pages, texts) always come back in the CMS's default language, whatever language the user picked in the app. A user who switches language still sees the default texts. Entries should arrive in the app's stored language, and fall back to the default texts when no language is stored.

Today AppConfigRepository takes only a dispatcher. Its private json helper calls sdk.getEntry(id) with no locale and parses the result into a JsonObject. Every entry fetch goes through that helper, so everything decoded with the elbedor serializers comes back in the CMS default. The Accedo client d_2 appears to accept a locale argument on getEntry, and the repository never passes one. That is the cause.

I'll give the constructor a locale provider, a lambda returning String? that defaults to null. A plain string isn't enough: the stored language can change while the repository lives, and a lambda is read fresh on each call. The null default keeps existing constructions compiling and behaving as before. An empty string should count as no locale, so I'll map it to null rather than send it to the CMS. Wherever the repository is built, probably in DI, the stored language still has to be passed in; that needs a look. Tests should pin down three things: a stored locale reaches getEntry, null or empty passes null, and a language change between calls takes effect on the next fetch.